The channels API client no longer compiles against the shared result type. `Result` now takes two type parameters, an error type and a data type, and its payload argument is called `data` rather than `value`. The `ChannelList` model also no longer accepts the named arguments this client passes. The operator channel lists, OLI and global channel list fetches, and the public `mapChannelListsOperator` mapper, need to build and return results in the new form. Their behaviour must stay the same: errors first, then the body, with duplicate ids keeping the last entry.

Today `mapChannelListsOperator` first asks `ChannelsError.fromHttpStatusAndErrorCode` for an error from the body's error code and the HTTP status. If it gets one, it returns `Result(error = it)` before touching `body()!!`. Otherwise it builds a `ChannelListsOperator` by associating each DTO's id with a `ChannelList`. `fetchGlobalChannelList` follows the same error-first pattern around `GlobalChannelList`. All of these declare `Result<T>` with a single type argument, and `mapChannelListsOperator` and `fetchGlobalChannelList` pass the payload as `value =`. That no longer matches the shared `Result`. Elsewhere it is written as `Result<Any?, T>` or `Result<*, *>`, and callers pass `data =` and `error =`.

The fix is mostly mechanical. Every `Result<X>` in this file's signatures becomes `Result<Any?, X>`, and this covers `mapChannelListsOperator`, `fetchOperatorChannelLists`, `fetchGlobalChannelList` and `fetchOli`. Every `value =` becomes `data =`. I use `Any?` for the first argument rather than a concrete `ChannelsError`. That matches how the other clients declare their concrete results, such as the notifications and personal lists clients, and it probably has to match the data source interface these methods override. I still need to check that interface and change it in step. The `error = it` calls stay as they are, because the error argument keeps its name.

For `ChannelList`, I stop using named arguments and pass id, name, label, type, the filtered channel ids and the parsed last-modified date by position. The genre client makes the same kind of switch for `Genre`. The likely reason is that the names of this constructor's parameters can no longer be relied on. Passing by position means the argument order must exactly match the constructor's declared order. I must check that order carefully, because label, name and type are probably all strings, and a swap would still compile.

The edge cases stay as they are. A non-2xx response with a null body still returns an error before `body()!!` runs. A missing label still becomes an empty string. Null or empty channel ids are still filtered out. A duplicate list id still keeps the last entry, because `associate` is unchanged. The lastModified parse still uses the UTC format with milliseconds and a trailing Z. Beyond this file, I need to look at the data source interface, any callers that read `.value` from these results, and the existing tests for this client.

Tests should pin down three things. An error status or a body error code yields an error result with no data and no exception on a null body. A successful body maps every `ChannelList` field to its correct position, which catches a name/label/type swap. Duplicate ids collapse to the last entry. A test on `fetchGlobalChannelList` should check that its error-first path is unchanged and that a success sets `data`.